The server-task class and many of the click listeners are full of dead locals. There are copies of fields that only shadow them, like `Object context = this.context;`. Lots of `String userCode = FrmAna.kullaniciKodu;` reads are never used. Every web call builds its URL and body in four or five throwaway variables before calling `Program.postJson`. This noise makes the network code hard to read and review, and it drags in imports that do nothing. I want these paths cleaned up so each call says plainly what it posts and where. Behaviour must stay exactly the same.

Today `onPostExecute` in this task starts by copying `this.context` into a local `Object context` that shadows the field. The background branches each post to a service in the same long way. They set `String service = "/AdisyonDetay"`, join it onto `serverUrl` into `ip`, turn the request into `jsonString`, call `Program.postJson(ip, jsonString)` into `s`, and only then parse. The same pattern repeats for `/GirisYap`, `/Lokasyonlar`, `/MasaAktar`, `/Masalar` and `/PavoOdemeKaydet`, with numbered names like `service3`, `ip2` and `text3`. None of those locals is used again. The Pavo catch block even copies `ex` into `final Exception e` just to log its message.

Nothing here is broken, but the names hide the one line that matters in each branch. The numbered names suggest the variables were meant to stay apart, and they never were. I plan to fold each sequence into a single expression. For example, `BasketLine.parseMovements(Program.postJson(serverUrl + "/AdisyonDetay", request.toString()))`, with the same for `UserSession.fromJson`, `CodeName.parseList`, `Table.parseList` and `Boolean.parseBoolean`. The order of evaluation and the exceptions stay the same. The string join, `toString`, the post and the parse still run in sequence inside the same try, so any failure still lands in the same catch. In the table-detail branch, the catch casts `context` to `Activity` inline and posts `new UiRunnable(this, 0)`, so the UI callback still happens. For Pavo I keep `responseText` as a named local, because the null check needs it. A null reply still leaves `wasSaved` as it was, and the log call reads `ex.getMessage()` directly.

I could have gone the other way and made the service paths named constants. That would add new identifiers, though, and the goal is to remove noise, not move it. Inlining keeps each endpoint literal right next to its call, which helps most when reading. I leave the `/MasaAktar` comment about the "true" reply in place, because it still describes the return expression.

Dropping the shadowing copy in `onPostExecute` only works if the field has the same type or the uses still compile. The local was declared as `Object`, so any code that relied on its static type must already cast it. Reading the field instead should resolve the same way, but I will check that every later use of `context` in that method still compiles against the field's declared type. The same applies in `NetworkTask.onPostExecute`. It applies to the listeners too, where `dialog`, `extra`, `input`, `target`, `secondInput`, `owner`, `source`, `intent` and `activity` are copied from fields. In `BillMiscTask` the shadowing `Activity activity = this.activity` goes, and `Program.testConnection(activity)` then reads the field. In `ConfirmClickListener` the `activeInstance` juggling collapses to `((FrmAdisyonActivity)target).finish()`. The unused `position` read of `TAB_INDEX` goes as well.

The unused `FrmAna.kullaniciKodu` reads in several listeners and in `SaveSettingsListener` go away. So do the `Context c = Program.appContext` and `Context context = ...activity` temporaries. That leaves some `Context` and `FrmAna` imports unused, and those have to go too. `SaveSettingsListener` still uses `Context.MODE_PRIVATE`, so its `Context` import stays. One thing I need to confirm is that reading `FrmAna.kullaniciKodu` had no side effect, such as forcing class initialisation that something relies on. It is probably a plain static field, but I will look at `FrmAna` before removing those reads.

There is no new logic to test, so the value of tests is in pinning down behaviour. For each endpoint, a test should check that `postJson` gets the base URL plus the exact path and the same JSON body. It should check that a thrown exception still gives the old fallback: an empty list, false, or null session. It should also check that a null Pavo reply still counts as not saved.